In the new-schedule fragment, the blocks that fill the "from" and "to" date fields keep a throwaway local variable, dd, just to hold the formatted date before setting it. It adds clutter with no purpose. I want these blocks tidied so they read more directly. The displayed dates must stay exactly the same.

Right now each block parses arr[0] with a yyyy-MM-dd SimpleDateFormat in Locale.ENGLISH. It reformats the result with an MM/dd/yyyy formatter and stores the string in a local named dd. It then passes dd to setText on edt_from or edt_to. The local is used once and its name says nothing, so it only adds a line.

I'll pass targetFormat.format(date1) straight to setText in both places. A shared helper for the two nearly identical blocks is tempting, but that goes beyond this small cleanup, so I'm leaving the structure alone. Behaviour doesn't change. The parse still sits inside the same try, so a bad date string still goes to the catch and printStackTrace, and the field stays unset. targetFormat still takes the default locale, and I'm not touching that. No other code depends on dd. A check only needs to confirm that an input like "2024-03-05" still shows 03/05/2024 in both fields.